When a product is saved from the invoice product picker, the app asks "save this product?" through a dialog builder that uses unclear short names (single-letter methods and a field write for cancelability). Nobody can tell from reading it what the dialog sets up. Rewrite this prompt with the standard AndroidX alert dialog API so its title, message, buttons and non-cancelable behavior are plain to read and keep working the same way.

In SaveProductClickListener, when the calling activity's class name is CreateInvoicePickProductsActivity, the code builds a confirmation dialog through g.b.c.j_2.a_2. It writes builder.a.k = false, then calls h, b, e and c with the string resources and the ConfirmSaveListener and DiscardProductListener, and finishes with a().show(). The meaning of each call is unclear from its name. Judging by the same pattern in the other activities being converted, these map to setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create(). That pattern includes onBackPressed in CreateCustomerProfileActivity and the delete dialog in EditCustomerProfileActivity.

I'll import androidx.appcompat.app.AlertDialog and switch to AlertDialog.Builder with those calls. The dialog must stay non-cancelable: the user has to pick yes, which saves, or no, which returns the product with id -1. Keep "yes" as the positive button and "no" as the negative so the listeners stay bound to the right choice. The else branch that calls activity.saveProduct() stays as it is. A test should start from the picker activity and check three things: the dialog ignores back and outside taps, "yes" goes through ConfirmSaveListener, and "no" goes through DiscardProductListener.